When the sign-up server replies with an HTTP error status, the sign-up controller still reports success, handing a null body to the view. Error replies need to come through the error path, so the screen recovers and shows the form again instead of acting on missing data.

In both sign-up calls, the controller's Retrofit `onResponse` calls `callback.onSuccess(response.body())` unconditionally. Retrofit routes a non-2xx reply to `onResponse`, not `onFailure`, with a null body. So a 4xx or 5xx reaches the view as success carrying null, and the progress state probably never clears, or the view dereferences null. I want to check `response.isSuccessful()` and, when it is false, call `callback.onError` with a `retrofit2.HttpException` built from the response. That way the view's existing error handling covers both transport failures and HTTP errors, and the status code still travels with the error. I am not nulling-checking the body at the view instead, because that would lose the status and spread the guard across every caller.

The same gap exists in LoginActivity and in SignUp_Provider_Activity's document upload, so those get matching routing into their `onFailure`. A test should point the app at a server that returns an error status and assert that the form becomes visible again.